The issue grid that lists the normal, special or owned issues goes stale after a sign-in or sign-out. Once the account changes, the issues are reloaded and carry different tokens. The grid, however, keeps showing the list it built when it was created, so its buttons and its owned filter still reflect the previous account until the screen is left and opened again. The grid should follow the reloaded issues as soon as they arrive, so that what it offers (read, download, buy) matches the account that is actually signed in.

Right now IssuesFragment is a plain Fragment. In onCreateView it reads the filter from its arguments into a local variable, sets the toolbar title from TITLES, and fills the IssueAdapter with getFilteredIssues(filter). In onResume it only calls adapter.notifyDataSetChanged(). That repaints the Issue objects the adapter already holds, but it never asks for the list again. When a sign-in or sign-out reloads the issues, the new Issue instances with their new tokens never reach the adapter. The owned filter, which probably depends on hasToken, is worst off, because its set of issues can change outright.

The app already announces a reload on the EventBus with Event.OnIssuesLoaded. So the fragment should subscribe to that event and, when it reports success, call adapter.setIssues(getFilteredIssues(filter)). To do that, filter has to become a field instead of a local in onCreateView. To register with the bus I'll base the class on EventBusFragment, which probably handles register and unregister over the lifecycle, so I don't repeat that code here. I'll check where it registers. If it unregisters when the fragment stops, an event posted while another screen is in front is missed, and onResume would then need to re-filter as well. I choose the event over re-filtering in onResume alone because a sign-out can happen while the grid is visible, from the drawer that MainActivity hosts. The handler runs on ThreadMode.MAIN because it touches the adapter.

Edge cases. A failed load must leave the current list alone, which the isSuccess check covers. The handler relies on adapter already being set. That holds as long as the subscription starts no earlier than onCreateView, which I'll confirm in EventBusFragment. The Fragment import goes away, and the class comment shrinks to one line.

A test should sign in while the owned grid is open and check that the grid then lists exactly the issues that now have tokens. Signing out should empty that grid. A failed OnIssuesLoaded should leave the list unchanged. The normal and special grids should swap in the new Issue objects, so their buttons show read or buy according to the new account.